The data-binding classes call their view adapters through a one-letter class `a` with one-letter methods `f`, `e` and `a`, so nobody reading a binding can tell what it does to a view. The adapters should have names that say what they do, so the bindings read clearly and are easier to maintain.

In `FragmentAiBindingImpl`, when `dirtyFlags & 0x30L` is non-zero, the back listener is attached to `image` and the send listener to `mboundView4` by calling `a.f`. The name `a` from the `b2` package is unclear, and the same class is used by the other bindings. There, `a.f` attaches click listeners, `a.e` toggles visibility and `a.a` loads an image. I am moving all of them to one `BindingAdapters` class with `bindOnClick`, `setVisible` and `loadImage`. I prefer that to a local wrapper or comments at each call site, because the name then explains the code wherever it is called, and the other bindings get the same cleanup.

In this file only the import and the two click calls change. The dirty-flag masks and the listener objects stay as they are. A null listener must still be passed straight through, as `ItemMessAiBindingImpl` notes. Every other reference to the old class probably needs a look as well, including any `@BindingAdapter` annotations. A test should check that clicking `image` and `mboundView4` still fires the back and send handlers.